The view-holder binding code in DoctorAdapter looks up each child view through an opaque helper, y3.a_2.v. The same helper is used across the other adapters. Nobody reading the code can tell what that call does without chasing it down, and it is unclear whether it matches the standard view-binding lookup. I want these lookups to use the ordinary, recognizable AndroidX view-binding child lookup, so the binding code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today: the same views are found, the same casts apply, and the same missing-view error is raised.

In DoctorAdapter's holder creation, the inflated layoutView is probed six times in a nested chain: ivHeader as a ConstraintLayout, iv_profile as an AppCompatImageView, then tvDesc, tvName, tvOnline and tvStar as AppCompatTextViews. Before each probe, missingId is set to that view's id. If any lookup comes back null, the code falls through to the error path that names the first absent view. Only after every lookup succeeds is the root cast to MaterialCardView. Every lookup currently goes through y3.a_2.v(view, id), whose name says nothing about what it does. The pattern matches the generated view-binding lookup. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which takes the same (View, int) arguments and returns a View or null.

I am keeping everything else as it is: the cast placement, the null-check nesting, the missingId bookkeeping and the late root cast. I am not trying to collapse this into a generated binding class or plain findViewById. Either would alter either structure or semantics; findChildViewById searches only descendants, not the root itself. I will use the fully qualified name so the import block is unaffected. I still need to check that the viewbinding artifact is on the module's classpath. The same swap is going in across OverseaServiceAdapter, ServiceAdapter, EmotionAdapter and LanguageAdapter. ServiceAdapter also replaces the y3.a_2.z context with core.AppUtils.mAppContext, so the other call sites need to stay consistent.

A test should inflate the doctor item layout and confirm that the binding holds the six views and the MaterialCardView root. It should also check that a layout missing one of the ids throws, with a message naming the first absent id. Checking that a wrongly typed ivHeader still fails with ClassCastException would confirm the casts behave as before.